The carousel adapter refers to its page layout and its two title-background drawables by bare numeric IDs. Those numbers are unreadable, and they break silently if resource IDs are regenerated. They should refer to the named resources instead, so the code stays readable and correct across builds.

In CarouselPagerAdapter, getView inflates layout 2131492994. The CarouselViewHolder binds mReadedBigImgBgColor with @BindDrawable(2131230956) and mBigImgBgColor with @BindDrawable(2131230954). These integers are whatever the resource compiler handed out for one build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or binds the wrong drawable with no compile error. I'm replacing them with R.layout.carousel_pageradpter_row, R.drawable.news_bigimage_background_title_readed and R.drawable.news_bigimage_background_title. The misspelled layout name stays as it is because it has to match the existing resource file.

The same literals appear in the generated CarouselViewHolder_ViewBinding's ContextCompat.getDrawable calls and in the other CarouselPagerAdapter variant. Other adapters and WebFragment use the same pattern, so I'm fixing those in the same pass. Where a file lacks the R import, such as SubCommentAdapter, it needs one. Behavior should stay the same. A test should check that a carousel page inflates and that the readed and normal title backgrounds resolve to the intended drawables.